The people-online adapter, the follow-list fragment and the profile follow test do not build cleanly against each other. The row type used by follow lists needs one shared home that all three use, and the adapter should require a real activity instead of accepting null. The goal is for the follower and following screens to compile and list usernames again. The test should confirm which names appear after opening a follow list.

PeopleOnlineAdapter still imports ListItem from app.feed. FollowListFragment already imports it from app.list, so rows built in one place are cast to a type from another. I am moving the adapter to the app.list ListItem, which is a plain holder for viewType, data and flag. Both constructors currently take a nullable BaseActivity and pass it through to LoadingListAdapter. I am making the activity non-null, because the bind code passes `activity` into DrawableUtils.pickForTheme, and a null there would only fail later. Call sites that pass null still need a look.

The adapter reads and writes `items` in onBindViewHolder, in the header branch and in setUsers. I am switching these to getItems(), the accessor the fragment already uses for the empty-item checks. This probably means the base class exposes the list through that getter and not as a property. Behaviour stays the same: rows are still cast to ListItem, and setUsers still adds items with viewType 1 and flag 1 before notifyDataSetChanged. In the test, ProfileFollowTest should collect forum usernames from the fragment adapter's ListItem rows and skip loading and empty rows, since reading a separate names list no longer fits. The test must also register the account with FollowManager, because the fragment resolves the forum through findForum.